The shared extension helpers moved from the bare `ext` package into `app.ext`. The framework's click-debounce helper is now named `clickDelay` instead of `setClickDelay`. This activity still imports the old names, so it no longer compiles. It needs to build against the new locations while keeping its behaviour.

This activity imports `formatCount`, `orEmpty` and `orZeroLong` from the root-level `ext` package. It also imports `setClickDelay` from `com.raltelio.framework.utils.ext`. Those helpers now live under `app.ext`, and the debounce helper is exposed as `clickDelay`. The stale imports therefore break compilation, not any runtime logic. I point the three extension imports at `app.ext`.

For the click helper, I could rename every `setClickDelay` call site to `clickDelay`. I'd rather import it with `as setClickDelay`, so the body of the activity stays untouched. That keeps the edit to imports only and matches what the sibling screens in room, im and chatkit are doing. `setVisibleOrGone` keeps its current import path. Other modules are moving more (`account`, `api`, `router`, `util`) in the same way; this file only needs these four. Probably the signatures are unchanged, but that still needs a look. A successful compile of the module, plus a quick check that debounced clicks still fire, is the test that matters.